Several local names in Record are cryptic or misleading. The equality check compares s1 and s2, isGreater takes mkind and mid, and the constructor's content argument ends up in the payload field. Rename them so the code reads clearly, without changing any behaviour.

Record.equals lowercases both keys through ContactListPanel.toLower into s1 and s2. Those names don't say which key belongs to which record. The constructor takes content but stores it in this.payload, so a reader has to check that the two are the same thing. isGreater compares kind and id against mkind and mid, and the "m" prefix means nothing obvious. I'll rename them to otherKey/ownKey, payload, and otherKind/otherId, which match the field names and the ordering described in the Javadoc. Adding accessors or reworking the comparison would go beyond a readability cleanup.

None of the logic changes. The kind/id check, the case-insensitive key comparison, the constructor assignments and the strict greater-than ordering all stay exactly as they are. Java callers pass arguments by position, so renaming parameters breaks no call sites. ContactGroup gets the same kind of cleanup, swapping c, cTmp and nTmp for entry, other and otherName. Existing tests should pass unchanged. If isGreater has no test, one could pin down (2,1) greater than (1,9) and equal pairs not being greater.